Two things in the search form behave wrongly. In grouping mode, removing a column from the grouping list only takes it off the screen: the search still groups by it, so grouping by Client and Montant and then removing Montant still gives one row per client-and-amount pair instead of one per client. Removing a grouping column should really drop it from the search. Separately, the button that opens the current row's category form fetches that row's data but shows the form without it. The form should open with the fetched row.

In btnSupCritere_actionPerformed the grouping branch disables listGroupements, removes the selected index and re-enables the list. selectPart and groupPart, the buffers the grouping search is built from, are never touched, and the method's own comment says they keep the column. That is the cause: the list and the query drift apart. The query-mode branch already keeps criteres and listCriteres in step by index, and grouping should work the same way.

I keep the two buffers in step with the list rather than rebuilding them from the list entries. The list holds display labels, and I don't want to assume those can be mapped back to column expressions. Both buffers look like comma-separated columns, and groupPart starts with "group by ". So I drop the field at the removed index from each, and for groupPart I strip and then put back that prefix. Splitting with a negative limit keeps empty fields, so the positions stay right. That rests on two things I still need to check in the add path: that each list entry adds exactly one field to both buffers, in list order, and that no column expression contains a comma. If selectPart also carries the count and sum columns, they must come after the grouping columns for the index to match.

Edge cases: with no selection nothing changes. When the last entry goes, I set both buffers to null rather than leaving an empty "group by ". If either buffer is already null, I leave them alone. I also update the Javadoc.

In btnSupprimer_actionPerformed, the result of fm.getResultDataSet(lt, true) is thrown away, and the else branch only calls f.setVisible(true). I keep the DataSet and hand it to the form with setDataSet before showing it, and I put braces on the else. I still need to confirm that Afficheur has setDataSet. The test should add Client and Montant as grouping columns, remove the second, search, and expect three result rows, one per client. Sharing the form setup with the existing grouping test keeps it short.